The train schedule home screen's view model no longer matches the data and use-case APIs. The region and station models now expose their lists as properties, and the clear-history use case is now called as a function, not through a clear method. The view model should follow them so the module compiles.

Today the view model calls getRegionList() on the railway data from repository.getRailwayData(RailType.RAILWAY). When it looks for the nearest station it flattens each region with getStationList(). In cleanHistory it runs clearHistoryUsecase.clear(). Those models and the use case are probably moving to Kotlin-style properties and an operator invoke, so these calls will stop resolving. The fix is to read regionList and stationList as properties and call clearHistoryUsecase.invoke().

The behaviour should stay the same. A failed fetch or a null region list still falls back to emptyList(). The nearest-station search still flattens all stations and takes minByOrNull by distanceTo. cleanHistory still clears and then calls listSearchHistory(). I should look for other callers of the old getters or of clear() in the project, since they will need the same update. A test should check that an empty or failed repository result emits an empty list, that the nearest station is chosen across all regions, and that clearing history triggers a re-read.